The dialog, parameter and loading helpers (DialogUtil, LoadingDialog, JXHttpParams) are moving into the shared libraryutil module. The payment dialogs in the merchant dialog package still expect them in their old merchant locations. They need to use the shared versions so the app builds and the dialogs keep working unchanged.

This dialog sits in com.raltebex.merchant.dialog. It uses DialogUtil and probably LoadingDialog without importing them, which works only because they are in the same package. It gets JXHttpParams from com.raltebex.merchant.util. Once those classes live in com.dordabex.libraryutil (DialogUtil and JXHttpParams under module_util, LoadingDialog under dialog), the same-package lookup no longer finds anything. The old util import would then point at nothing. I could leave thin forwarding copies in the merchant packages, but that keeps two versions of each helper in step. So I point the imports straight at the library instead.

The other dialogs in this package need the same explicit imports. Screens that import the old merchant DialogUtil need the same switch. Some also move to com.base.BaseActivity and the library AppManager. Each use should still be checked against the library versions' signatures. The main check is a clean compile. A quick run should then confirm the loading dialog still shows and the request parameters are still built the same way.